The text, message-id, server-time and channel helpers live in a class with the unclear two-letter name Te. TextManager only extends it so that some callers can use a readable name. The helpers should live directly under TextManager, and every caller, including the chat test, should use that one name.

Right now TextManager is an empty subclass of Te. Its doc comment says it only exposes Te's text, device id and channel helpers for MyJsonObjectRequest and CreateRedPacketActivity. Everything else still calls Te directly, for example getMsgId, getServerTime, getCid, getChannel and getStringByTV. So one set of static helpers goes by two names. I want the implementation to live in TextManager itself, as a standalone class with its own tag, not as a subclass that only forwards the name. Keeping the subclass would just keep the duplicate name around.

Every file that references Te then has to switch to TextManager, including IMUtils, UIManager, the chat activity, FishingRedEnvolopeBottleActivity and ChatOverImTest. I still need to check whether anything else references Te and whether Te itself can go. The behaviour should stay the same. ChatOverImTest, which builds msgId from Te.getCid(alice.getUserId()), should keep passing unchanged apart from the import and that call.